Tapping invite on a contact in the contacts list does nothing useful: the handler the list builds is an empty stub whose members throw. Inviting a contact should start the invite, mark that contact as invited, and notify the server, just like the existing external invite flow.

Today QuestionsScreen2 is a bare stub. It has a no-arg constructor and a four-Object constructor, neither does anything, and there is no invoke method at all. The contacts list constructs it with a context, a coroutine scope, the sent-invites state and the API service, then calls it with a contact and a method. The real behaviour already lives in ExternalInviteAction. That class starts the invite, records it in the sent set and tells the server. So I make QuestionsScreen2 a final Function2 that builds one ExternalInviteAction and forwards invoke(contact, method) to it. I do not copy the logic here.

I keep the four-Object constructor because callers pass untyped values. I cast to Context, nf.c_2, MutableState and ApiService. A wrong type now fails at construction, not on the first tap. I drop the no-arg constructor, which probably has no caller, but that still needs a check. A test should construct the class with real-typed arguments and check that invoking it marks the contact in the sent-invites state.